The opaque request handler mishandles some requests. A query parameter whose value contains "=" (base64 padding, for example) loses everything after the second "=". Two concurrent requests carrying the same nonce can both get past the duplicate-request check. If writing a blob body fails, the output stream is left open.

Values should arrive intact, a repeated nonce should always be rejected, and the file handle should always be released.

When the handler parses the name/value parts, it calls split("\\=") with no limit, so a value like "ada==" becomes "ada". Passing a limit of 2 keeps the whole remainder as the value. A bare "k=" still maps to an empty string, because the positive limit keeps the trailing empty element. The same limit-2 split is worth applying to the cookie parsing in the context wrapper and to the codeQuery parsing in ScriptAuth, so that all three agree.

The nonce check is check-then-act: contains() followed by add() lets two threads both see the nonce as absent. The fix is to rely on add() returning false when the nonce is already present. The window trim checks size() against getDupReqWindowRequests() and then removes iterator().next(), which is two steps and an iteration. I wrap the trim in synchronized(nonceList). I still need to look at how nonceList is built: that lock only matches the collection's own locking if it is probably a synchronized wrapper that locks on itself.

For the blob file, the write and flush move into a try block and close() goes in a finally. I keep that explicit form rather than try-with-resources so the style matches the surrounding code.

Tests should pin down three things: a parameter value containing "=" arrives whole, a parameter with no value is passed over rather than failing the parse, and a reused nonce gets a 400 "Duplicate request".